The workout lookup path has its own query type, WorkoutQuery, which wraps the same single workout id that the phases request already carries. Workout details end up built from two near-identical request objects. The workout lookup should take the shared phases request type instead, so there is one request shape for a workout id.

Today DatabaseWorkoutStore.getWorkout accepts a WorkoutQuery and reads only its workout id, which it passes to the workout DAO. WorkoutDetailsUseCase builds a WorkoutQuery and a PhasesRequest from the same currentRequest.getWorkoutId(), so the two types carry the same data. I am switching the parameter type to PhasesRequest rather than adding a shared base type, because the lookup reads nothing besides getWorkoutId, and PhasesRequest already provides it. The DAO call, the null check on the argument, and the fact that only the id is read all stay as they are.

Because the store implements WorkoutLocalStore, the interface signature has to change with it. So do WorkoutRepository, DefaultWorkoutRepository, and the call site in WorkoutDetailsUseCase. Other callers of WorkoutQuery probably exist and still need a look before that class can go. A test should confirm that the store forwards exactly the request's workout id to the DAO and that DAO errors reach the caller unchanged.